In downloadMediaThumbnail, the local holding the temporary thumbnail file is called rustTmp. It has nothing to do with Rust. It is just a partial file that gets renamed into place, and the name misleads anyone reading the write-then-rename and cleanup logic. Give the variable a neutral name that says what it is, and leave behaviour unchanged.

The function declares rustTmp as a nullable File set to null before the try block. After fetching the bytes, it points rustTmp at a unique "$hash-${w}x${h}.jpg.part-<nanoTime>" file in dir, writes the bytes, and tries renameTo(target). If the rename fails it deletes the temp file and accepts the target only if the target exists and is non-empty. The catch block calls rustTmp?.delete() before logging and rejecting with MATRIX_RUST_THUMB_FAILED. The "rust" prefix is unclear. The file is the same no matter which source path produced the bytes, so a plain tmp reads better beside the comment about the unique temp file.

This is a pure rename inside one function. The type, the null initialisation, the nullable delete in catch, the file-name pattern, the log tag and the error code all stay exactly as they are. I am not renaming the log tag or the reject code, because callers or logs may depend on them. Every reference has to change together, or the catch cleanup will not compile. No new test is needed. Existing behaviour, such as the temp file being removed on failure and the target appearing only after a full write, should still pass unchanged.